Playlist loading and expansion report wrong outcomes in two cases. When a file opens but turns out not to be a playlist file, the load fails without any exception and no error status is recorded, so the manager keeps whatever status it had before and looks as if it is still loading. A fresh playlist is also handed to the audio service inside the loader, before the caller has checked for cancellation, so a cancelled load can still become the playable playlist. A cancelled expansion should end after reporting the cancellation. Each outcome should be reported once and correctly.

Right now loadPlaylist opens the file with mTask.open and returns null straight away if mTask.isCancelled() or mTask.isFailed(). Only the exception paths and the stale or fresh branches call setStatus. A file that is not a playlist file makes the task fail without throwing, so nothing records a status, and the manager probably still reports LOADING. The doc comment even admits this by leaving out open failure. I will set ERROR_LOADING when isFailed() is true and still set nothing for a cancel, because the caller already reports that as CANCELLED_LOADING. Then the comment can say that every case except cancel records its own status.

The second problem is AudioService.onPlaylistLoaded. It runs inside loadPlaylist as soon as the playlist is FRESH, but the caller checks for cancellation only after loadPlaylist returns. A load cancelled at that moment has already reached the audio service even though it is reported as cancelled. I will move the call into the caller's success branch, right after mPlaylist is assigned and before the broadcast. That is the point where the load is known to be not cancelled and non-null. Keeping the call in the loader behind a cancellation check would not work, because the cancel flag can still change before the caller decides.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution leaves the if/else. Whatever follows in that method probably still runs and could report the cancelled expansion a second time, so I will return right there. The other playlist manager classes need the same three fixes. Tests should check that a non-playlist file ends in ERROR_LOADING, that a cancelled load never calls onPlaylistLoaded, that a successful load calls it once before the broadcast, and that a cancelled expansion produces only the one error broadcast.